The sport heart-rate rules pass six-segment results around in a tuple type, `a4`, whose package and field names (`b_4` among them) are unclear. That type is built through an equally opaque `e4.gv` factory. The rest of the code already uses the jOOλ tuple library (`org.jooq.lambda.tuple`) for pairs. This makes the six-segment code hard to read and keeps a dependency on an unexplained type.

I want these six-value results to use the library's standard six-element tuple, with fields in the same order. Parsing, weighting, averaging and the formatted distribution strings must not change.

Today `parseHeartRateDistribution` takes the heart distribution string and the sport duration. It returns empty for null input or for any comma count other than 6. Otherwise it returns an `Optional` of an `a4`, built with `e4.gv`, that holds six `Tuple2<Double, Double>`. Each segment value is paired with the record's duration. The short-term aggregation then does three things. It multiplies each pair into a weighted value and reduces the six slots by summing. Unless the total duration is zero, it divides each sum by the total and rounds. At the end it joins the six results with commas for `formatSpeedDistribution`. Its fields are read as `a`, `b_4`, `c`, `d`, `e`, `f`, which hides the slot order a reader needs.

The need is readability and consistency. Pairs and triples in these files already come from `org.jooq.lambda.tuple`, and that library has a six-element tuple with fields `v1` to `v6`. `Tuple.tuple` already builds pairs here and builds six-element tuples the same way. Switching to it drops the odd import and the `e4.gv` factory. I could instead introduce a dedicated bean with named segments like limit, anaerobic and aerobic. That would reach further, though, because `parseHeartRateDistribution` is public and the same six-slot shape also flows through the pace and motion-state rules. A like-for-like swap to the library tuple keeps every call site's structure and only renames fields.

The mapping has to be exact: `a`→`v1`, `b_4`→`v2`, `c`→`v3`, `d`→`v4`, `e`→`v5`, `f`→`v6`. Any slip would silently move a segment's time into its neighbour, and the types would still compile because all six slots share one type. Inside the parsed tuple, each element is a pair, so the weighted product becomes `y.v1.v1 * y.v1.v2` and so on. The intermediate tuple holds `Double` products, and `Math.round` of a double yields `long`, so the final value still fits `Tuple6<Long, Long, Long, Long, Long, Long>`. The zero-duration branch must still return six zero longs. The `Optional.ofNullable` wrapping, the null filtering and the comma-count guard stay as they are.

Because the return type of `parseHeartRateDistribution` changes, every caller has to move too. `SportsHeartRateRule` reads the result and its `buildBean`/`buildNormalizedBean` take the six sums, so those signatures and field reads follow. `SportsPaceRule` builds the same shape from parsed pace values. `MotionStatePreRule` uses the old type for its state tuples, partly as raw types, and `isActiveState` reads the sixth slot for the state. Other users of `a4`/`e4` probably exist elsewhere and still need a look so that no import is left behind.

There are a few edge cases. The raw-typed uses in the motion-state rule cast `q.v6` to `int`, which still works because the sixth slot holds an `Integer`. The string joining order for the stored distribution must stay v1 through v6. Any code that compared or hashed these tuples may behave differently with the new type and needs checking; I won't assume either way.

Tests should check several things. A valid six-comma string parses into six pairs carrying the duration. Null input returns empty, and so does a string with a different comma count. Two records aggregate into duration-weighted, rounded averages in the right slots. Zero total duration gives all zeros. The formatted distribution keeps its segment order. A parallel check on the heart-rate bean should confirm each segment setter receives its own slot.